Opening the nearby service providers screen can crash when the device location comes in before the Google map has finished loading, because the map setup runs straight away and assumes the map already exists. The map should always end up styled, showing the my-location layer and centred on the user, whichever of the two arrives first. Also, the location settings check currently insists on Bluetooth LE. That probably makes it fail or prompt the user needlessly when only high-accuracy location is needed. The check should ask only for what the screen actually uses.

Right now `onMapReady` only stores the map in `mMap`. `fetchLocation` calls `notifyMap()` right after starting the request, and `notifyMap` immediately uses `mMap.getUiSettings()`. The comment on it already says it needs `mMap` to be set. Nothing orders these two callbacks, so if the location path runs first, `mMap` is still null and the screen crashes. If the map arrives later, nothing sets it up, because `onMapReady` never calls `notifyMap`.

I want either arrival order to work and the setup to run once both pieces are ready. I'll keep a `locationFetched` flag that `fetchLocation` sets just before it calls `notifyMap`. `notifyMap` will return early while `mMap` is null, and `onMapReady` will call `notifyMap` when the flag is already set. I could instead delay the location request until the map is ready. That would tie location setup to map loading and change when the requests fire, so the flag is the smaller change. One edge case: if `fetchLocation` runs more than once, `notifyMap` may run again and re-animate the camera. That seems harmless. I'll update the comment on `notifyMap` to match the new behaviour.

In the settings check, the code builds two builders. `builder` has `setAlwaysShow(true)`. `builder1` has `setNeedBle(true)`, and it is the only one actually passed to `checkLocationSettings`. So the always-show setting is wasted and the BLE requirement is enforced. I'll check `builder.build()` instead and leave `builder1` unchecked, correcting its comment. A test should cover both orders: location first then map, and map first then location. In each case `notifyMap` must run without a null map and leave the camera on `currentLocation`. The test should also confirm that the settings request checked carries the always-show setting and no BLE requirement.